The UI tests that press connect don't reliably see the VPN profile being started. The intents from the click are consumed and thrown away, so the connect helper can report "The VPN was not started" even when it was. The tests should see every service start that a click triggers.

Right now `click` performs the click and then calls `host.run()`, discarding what it returns. `connect` calls `click` and then runs `host.run()` a second time, looking for an intent with `EXTRA_PROFILE`. But `run` drains Robolectric's started-service queue through `getNextStartedService`, so the second call probably gets nothing. The intents that carried the profile were already handed to the service and dropped, and `connect` ends in an `AssertionError`.

The simplest fix is for `click` to return the list from `host.run()`, and for `connect` to iterate that list instead of running again. I'd rather not have `connect` skip `click` and duplicate the click logic. On the host side, `run` should stop reporting the `START_SERVICE` binding entries. It should also keep a running record of real starts, so that `OfflineStartTest` can poll it across repeated runs instead of reading Robolectric's raw list. The host should also allow the VPN up front. A test should pin down that `connect` returns the profile that one click starts.